SearchFragment's view setup is cluttered with single-use temporaries, an empty list that is overwritten at once, and a comment explaining that dead list. I want it read cleanly without changing behaviour, in line with the similar tidy-up across the other UI classes.

Right now SearchFragment's view setup stores getActivity() in a local Context and then stores its application context in a second local, just to build the shared MiriroDao.instance. It also assigns items a fresh ArrayList and immediately replaces it with repository.getAllDuas(). A comment then has to explain that the adapter gets the fetched list, not the empty one. None of this changes behaviour, but it is noise that readers have to decode. I will build the DAO straight from getActivity().getApplicationContext() and keep the existing comment about why the application context is used. I will drop the empty-list assignment and the comment that only existed to explain it, and then the Context import is no longer needed.

Behaviour stays the same. The singleton is still created only when MiriroDao.instance is null, and it is still built from the application context. The adapter still receives whatever getAllDuas returns. The ArrayList import probably remains in use elsewhere in this file, so I will check before removing it. The same kind of cleanup is going through FavDuaFragment, ActivityDua and the other UI classes, so this keeps them consistent. A quick check should confirm that the search list still fills with all duas and that the shared instance is reused after the first time it is created.